When a text box is laid out so that all of its lines form a single page, its paging state is not reset. Page count and current page can still hold values from an earlier, multi-page text, so the box may not report being on its last page, and advancing can move past page 0 into pages that don't exist. A one-page box should always count as one page, sitting on its only page, however the box was used before. Separately, the box's bottom-edge offset should read as the footer height it is.

In the branch where everything fits on one page, the layout splits the string with DataUtils.splitLines and sets linesPerPage to the full line count. It leaves pageCount and pageIndex untouched. A TextBox is probably reused across several texts, so after a long paged text those fields keep stale values. The page-end check and nextPage probably compare pageIndex against pageCount, so a stale count above 1 or an index above 0 breaks the single-page case even though only one page of lines exists. I'll confirm that reading of isLastPage and nextPage before relying on it. The fix is to set pageCount to 1 and pageIndex to 0 right there, where the one-page decision is made. Patching each caller to reset state would spread the invariant around and miss future callers.

The vertical placement subtracts a canvas field named musicFailed, plus a 2-pixel gap and the box height, from screenHeight. That field is used as a footer height, so I'm renaming it to footerHeight in line with the canvas. In the same pass, Level.drawPanel becomes drawFramedBox. Both renames must match their definitions in the other files, or this file stops compiling. The height rule itself stays as it is: it grows with the text above 60, and otherwise it is fixed at 60.

A test should lay out a long text, advance a page, then lay out a short one-page text. It should check that the box reports the last page straight away and that nextPage leaves pageIndex at 0.